When the user opens the camera from the select screen and then backs out without taking a photo, the app should return quietly and not go on to a crop screen. No test covers this today. A crop screen opened for a picture that doesn't exist is broken behaviour the user would notice.

Tapping R.id.camera on SelectActivity starts a capture intent for a result. The tests already follow that flow through to a crop, but no test covers a capture that comes back cancelled. The result handler probably moves on to cropping whatever the returned code is, or at least nothing pins down that it doesn't. I want a test in SelectCropTest that clicks the camera button, takes the capture from shadowOf(select).getNextStartedActivityForResult(), and feeds it back with RESULT_CANCELED and no data.

I could assert on the next started activity from the shadow. Host.started() is what the other tests use, though, so I'll use it here too. The test asserts that the capture intent is the one that comes out first, and that after it Host.started() returns null. That pins the camera down as the last screen started. If the handler still starts a crop on a cancelled result, I need to change it to check the result code before it acts.